The file picker's button fields have names that don't match what the buttons do. Confirming a pick means clicking something called btnRefresh, and the button relabelled "create" for folder picks is called btnSelect. That misleads anyone reading the activity or writing tests. Each button should be named for its role: up, cancel, confirm and create folder.

In the activity's pick-type switch, the button that is hidden for FILE and shown with the toast_create text for FOLDER and FILE_OR_FOLDER is btnSelect. The picker tests press btnRefresh to confirm a selection and get a result back. So the binding's field names, btnUp, btnRefresh, btnSelect and btnRoot, describe something other than what each button does. I am renaming rather than adding new views. The behaviour is correct and only the names mislead, so the activity's switch only needs to target the create-folder button under its new name.

The binding class, its constructor order and the Impl all change together. That covers the setTag clearing, the four click listeners and where they are wired in the full-rebind branch. The action ids passed to PositionClickListener are reassigned to 1 up, 2 cancel, 3 create folder and 4 confirm. Because the ids must match the cases in onItemClick, I still need to check those cases, and the layout ids behind mapBindings, so each click keeps its old behaviour. The tests that click btnRefresh move to btnConfirm and should still pin down that a confirmed pick returns the right result.